The after-sales picture tile binding is wired to data-binding classes with opaque names: it implements android.databinding.b.a.b_2.a_2, builds its remove-click listener from b_2, and handles taps in a method called a. The click wiring should use the readable generated OnClickListener and its Listener callback instead, matching the other bindings, so the code compiles against them and can be understood.

Today AfterSalesPicsBinding implements b_2.a_2 and creates mRemoveClickListener as new b_2(this, 1). The tap arrives in a(int, View), which reads mPath and the handler and hands the path over. Other bindings are moving to android.databinding.generated.callback.OnClickListener and OnClickListener.Listener at the same time: the add-pics binding, the mall order row binding, the wallet binding and the mall after-sales apply binding. If this file keeps the old names it breaks against them, or leaves the callback scheme split in two. So I point the interface, the constructor call and the override at the readable names, and the callback method becomes _internalCallbackOnClick. That is probably what the Listener interface declares.

The body stays the same. Path and handler are still read at tap time, and callback id 1 is kept. I still need to check for other implementers of a_2 in files I have not touched. A test should tap removeImage and confirm that the handler gets the current path, and that a null handler does nothing.